The generated bean classes, RouteListener_Bean among them, are cluttered with casts the compiler does not need. A CreationalContextImpl is cast to CreationalContext before it is passed to get(), and the result of proxy() is cast to the bean type. These casts add noise and may trigger redundant-cast warnings. The sources should compile cleanly and read simply without them, and behaviour must stay exactly the same.

In RouteListener_Bean, each of the four injection points builds a child context with CreationalContextImpl.child. It then calls get on the InjectableReferenceProvider with that child explicitly cast to CreationalContext. Since CreationalContextImpl is probably a CreationalContext implementation, the upcast is implicit and the cast is redundant. Likewise, get(CreationalContext) returns (RouteListener) proxy(). That cast is only unnecessary if proxy() already returns RouteListener, which I should confirm in the class before dropping it. If proxy() returns Object, removing the cast breaks compilation. The sibling bean classes, VehicleService_Bean and LocationService_Bean, follow the same pattern and get the same cleanup. LocationService_Subclass also drops its (Function) casts on the function objects and the now-unused java.util.function.Function import.

I am only removing casts, not changing types or calls, so overload resolution is the one risk. If get were overloaded, the CreationalContext cast could have been selecting a particular overload. I need to check that InjectableReferenceProvider has a single get taking a CreationalContext. I keep the casts on the Object-typed childContextualInstance values passed to the RouteListener constructor, because those are required. The existing tests that construct these beans and resolve injections should pass unchanged. A compile with warnings enabled should show no redundant-cast warnings in these files.